The network commands take their parameters as untyped List<Any>? and cast the first element to the input type they expect, so a wrong argument type only fails at runtime. Each command's parameter list should state its input type, so that mistakes are caught at compile time.

Right now GenerateReportCommand overrides buildBody and buildUrl with params: List<Any>?. Each override takes firstOrNull() and casts it with as ReportGenerationCommandInput?. A null result, from a null or empty list or a null first element, throws IllegalArgumentException. A non-null element of the wrong type fails the cast with a ClassCastException instead of the documented message. DeleteScheduleReportCommand has the same pattern with Input. I want to make the params element type concrete in each override, so that firstOrNull() already yields the input type and the cast goes away. The null checks stay as they are.

Narrowing the override signatures only compiles if the base command class makes its params type generic. That base class, and probably the network request factory that calls these commands, still need a look and adjusting, along with every caller that builds the params list. Tests should pin down two things. A null or empty list still throws IllegalArgumentException. A valid input still gives the same URL, with the project id taken from the filters, and the same JSON body.